Across the client's GUI test classes, such as ElementEditorsTest, the Javadoc comments on the tests begin with tracker-style tags like "J084:", "J039 and J040:" or "Issue 63:". These refer to an outside list of items, not to anything in the code. For a reader they are noise and they go stale. The comments should just describe the behaviour each test checks, and the wording after the tag should stay as it is.

Each test's Javadoc opens with an identifier such as "J084:", "J031:", "J083:" or "J085:" before the description. The same pattern appears in the state variable, global variable, control rule, op support and results report tests, sometimes as pairs like "J118, J133:" or as "Issue 63:". These labels tie the documentation to an outside tracking list, and that link means nothing in the source. I want to drop the prefix and keep the sentence. Where the description began lowercase after the colon ("the Routing menu", "the Dependencies tab", "after a compute"), I capitalise its first word so it reads as a normal sentence. Descriptions that already start with "Edit >" need no case change.

I am not rewording or rewrapping the rest of each comment, so the change stays purely editorial, even where the first line ends up a little shorter. I am not adding any other marker in place of the tag. Test names and bodies stay untouched, so no behaviour changes and nothing new needs testing. Compiling and running the suite as usual is enough. The remaining step is a search of the other test files for leftover "J" numbers or "Issue" prefixes, so that the cleanup is consistent across the project.